A first click on the first item of a Selecter never notifies the select listeners, because the selection starts at index 0 with nothing selected yet. Screens that wait for a selection callback miss the user's first choice of item 0. Any click that changes the current item should be reported, while repeating the same click should stay silent.

Right now select() remembers the old index before it loops over the items, and it fires the listeners only when index changes. The field starts at 0 while nowItem is null, so when the user first picks item 0 the index stays 0. The listeners never hear about it, even though nowItem has gone from null to a real item. Comparing indexes is the wrong test. What matters is whether the selected item changed. So I keep a reference to the previous nowItem and compare it by identity after the loop. The existing guard that returns early when nowItem is null still covers clicks that match no item. The Javadoc on index describes the old behaviour and needs rewriting to say that a first click on item 0 now fires.

A test should use two views and click item 0, then item 0 again, then item 1. It should expect exactly the indexes 0 and 1, which shows both the new first-click report and that repeating the same click is still ignored.